Subscribing and unsubscribing from the newsletter goes through different entry points depending on where the user starts. The newsletter screen uses one call, and the newsletter dialog uses another for what is the same server operation. The screen's "cancel subscription" confirmation also borrows a dialog helper from an unrelated search class. Both places should use one newsletter subscribe call and one general confirmation-dialog helper. This keeps the behaviour consistent and lets later changes to the subscription request or dialog style be made once.

Today NewsletterActivity imports NewsletterApi from the api package and calls updateNewsLetter, both when the user submits an email and when they cancel. Cancelling sends an empty address, and the locally stored newsletter email is cleared through AccountManager only after the server accepts it. NewsletterDialog does the same subscribe through NewsletterService.subscribe. The cancel confirmation comes from CompositeSearchFragment.showConfirmDialog. Why a search fragment class holds a general confirm helper is unclear, and it makes the account screen depend on it for no good reason.

I want one subscribe entry point, NewsletterApi.subscribeNewsletter in the presenter package, used by both the activity and the dialog. I also want a plain dialog helper in global.preferences with showConfirmDialog, a showConfirm alias and showAlert. It gives the listener BUTTON_POSITIVE or BUTTON_NEGATIVE, so the existing `which == BUTTON_POSITIVE` check keeps working unchanged. Moving the helper to a neutral place is better than keeping the borrowed one, because NoteTopicAdapter and PushReceiveSetDialog also need confirmations and should call the same thing by readable names. The activity passes RequestCallback<String> but the dialog passes RequestCallback<Void>. I need to check that subscribeNewsletter accepts both, probably by being generic over the callback type.

The edge cases should not move. An empty email on submit still only shows a toast. An empty address on cancel still means unsubscribe, and the local value is cleared only on success. The success detail still shows the server's returned string rather than the typed text. A test should check that the negative button makes no request and that the positive button sends "". It should also check that empty input never reaches the API, and that the local email stays unchanged when the request fails.